The ad helper classes still live in the `helpers` package and use vague names. `AdViewHelper.bind` and `AdUtils.prepare` do not say what they do. The helpers should sit in `util`, and the methods should be named for their actual job: loading the banner and reacting to back navigation. The drawing screens should read clearly and keep behaving as they do now.

Each drawing screen, such as Draw18, imports `AdViewHelper` and `DrawingPagerAdapter` from `helpers`. It calls `AdViewHelper.bind(adView, adRequest18)` to start the banner and get back a builder for the interstitial request. In `onBackPressed` it calls `AdUtils.prepare()` before the null check on `interstitialAd`. The names hide intent. `bind` really loads the banner, and `prepare` is a hook that runs on every back press. Renaming them to `loadBanner` and `onBackNavigation`, and moving the helpers into `util`, fixes the naming in place. Keeping the old names as deprecated aliases would only leave two ways to call the same thing.

This is a pure rename. The call order, the returned builder passed into `g2.a_2.a`, and the finish-either-way back behaviour all stay the same. The same edits are needed in Draw17 through Draw24 and probably in other screens as well. The helper sources also have to move, so any leftover `helpers.` import is worth a search. A compile check across every screen, plus a test that back navigation still finishes when no ad has loaded, should cover it.